The comments test class covers only the author-only filter on post details. Two comment behaviours have no test. The first is the sort tabs on a post's comment list: newest first by default, switchable to earliest first and back. The second is liking and replying to a comment under an article. Either one could break without any test failing. I want tests that create real data through the backend, drive the screens, and check the order the comments appear in. They should also check that a reply appears with the user's name and that the hot-comments section is shown.

The existing test creates a post, adds comments, opens the post-detail activity with its int and id extras, and checks that the author-only filter hides other users' comments. Nothing checks ordering, and nothing exercises the article-detail screen. I plan to follow the same pattern. I log in a test phone number through Session, save an article with a title and content, and read the new id from the JSON "data" field. Then I post two comments in a fixed order with sourceType 2 so the creation order is known.

Comparing on-screen positions is the most direct way to check order. A small local helper reads the y coordinate from getLocationOnScreen for each found text. The first check is that the later comment sits above the earlier one by default. After clicking consultTabEarliest the order should be reversed. After clicking consultTabLatest it should revert. A short wait before the second tab click probably gives the reload time to finish. Comparing y values is sturdier than assuming adapter indices. It needs assertTrue, which the file does not import yet.

For articles, a different user comments first with sourceType 1 on article 7003. I then log in as a second user, open ConsultDetailActivity, like the comment, open the reply dialog, type "附议", commit, and close. The test should pin down that the reply is rendered as "用户0162：附议". That label probably comes from the last four digits of the phone number, which needs a check. It should also confirm that the "热门评论" header appears. Each test uses its own phone numbers so the tests do not share state.